The Mi push receiver notifies our push listener with a token after every command result, not just registration. A set-alias, subscribe-topic or accept-time result can therefore deliver a stale regId, or null before registration has succeeded. The success log also prints the previous regId. The listener should only hear about a token after a successful register, and it should get the new one.

In the command-result handler, `regId` is only assigned from `cmdArg1` when the command is "register" and `getResultCode()` is 0. The `onTokenReceived(regId)` call, though, sits after the whole if/else chain and runs for every command. Its own comment admits the listener may receive an earlier regId or null. The second handler, which logs "mRegId2", probably handles the register result and makes the same unconditional call. Separately, the "onCommandResult.SUCCESS" log runs before `regId = cmdArg1`, so it reports the old value.

The fix is to guard both `onTokenReceived` calls with the same condition that sets `regId`: command equals "register" and result code 0, plus the existing null checks on `MiPushHolder` and its listener. I could instead move the call inside the register branch. Keeping it where it is with an explicit guard is a smaller change and mirrors the structure in both handlers. I'll also move the success log below the assignment.

A failed register now notifies nobody. That seems right, since `regId` stays unchanged in that case, but any caller relying on a callback after failure would probably need a look. Tests should check that:
- a successful register calls the listener once, with `cmdArg1`;
- set-alias and other commands never call it;
- a register with a nonzero code does not call it.